When an element-based authenticator is configured, logging in does not work as it should: the user record is not found by the login id the user typed, so the authenticator is probably never consulted. A valid login should reach the authenticator, and a wrong password or unknown user should be refused.

In the element-authenticator branch I build a Login element carrying loginid and password, then fetch the user row with YFS_UserDBHome.selectWithKey(oEnv, userElement). selectWithKey most likely expects a primary-key element, not a Login element keyed on loginid, so oUser probably comes back void. The authenticator is only called when oUser is not void, so it never runs, and getUserData further on then refuses the login. The comment claims the row is looked up "from the same element".

The fix is to fetch the row with selectWithLoginID(oEnv, loginId), which is the key we actually have. I keep the Login element because the authenticator still receives it, and I update the comment to say that without a row the login is refused later. The test should set an authenticator that accepts only "secret". It should check that a correct login returns the LoginID and that the authenticator saw exactly that login id. It should also check that a wrong password throws, and that an unknown login id fails with YCP0084.